On the catalog search screen, picking a hot tag or a recent search should behave like a real search: the search box loses focus, the query runs in the current category, and it moves to the front of the recent searches without duplicates, keeping at most ten. Recent searches must survive restarts, and "clear" must empty both the visible list and the saved copy.

The search actions, WrappedDispatchAction for a chosen query and PrefsResetAction for clearing, need one agreed behaviour for the recent-search list. I put the rules in CatalogSearchUtils so hot tags and recent entries share them rather than each action keeping its own copy. searchCatalog reads wanwu_catalog_search_prefs/recent_queries as a JSON array. It puts the new query first, adds the earlier entries that differ from it, stops at ten, and writes the result back. If the stored array cannot be parsed, the list starts again from this query and no exception reaches the screen. onQuerySubmitted clears focus, sets the recent state to the new list, then calls onSearch with the query and the session's category. I still need to check that WrappedDispatchAction routes through this helper.

The helper does not handle clearing. I need to confirm that PrefsResetAction removes the recent_queries key, not just writes an empty array, and also empties the state. The test runs the actions directly under Robolectric with a recording onSearch. It picks 海贼王 with category "figure", then 高达, then 海贼王 again with an empty category. It pins three things: each call reaches onSearch with its own category, the repeat moves 海贼王 to the front without a duplicate, and after a reset the state is empty and the key is gone from the prefs.